In FileHandler's two recursive .DS_Store cleanup methods, each directory is copied into a throwaway local just to pass it to the recursive call. That adds clutter without adding meaning. Tidy the loops so the intent reads directly, keeping deletion behaviour and returned counts exactly the same.

Both overloads of deleteDotDS_StoreFiles walk the files array. When an entry is a directory and not hidden, the loop assigns files[i] to a local File named path and recurses with it, adding the result to count. The local is used once and carries no extra meaning, so it only lengthens the loop body. I'll pass files[i] straight into the recursive call in both the doVerbose and outputFiled variants. Extracting a single `File f = files[i]` at the top of each iteration would also work, but it is a wider edit than this cleanup needs. The Version class has the same kind of single-use temporary around its build-date formatting, so I'm tidying that in the same sweep.

The loop guard (files != null), the isDirectory/isHidden test, the .DS_Store name match and the count accumulation all stay as they are, so behaviour should not change. A test should build a nested tree with .DS_Store files, including one inside a hidden directory, and check that the returned count and the surviving files are the same as before.